Several calls in this class pass bare integer literals where the platform defines named values: the logging-level checks before the "Added/Removed fragment" verbose messages, the flags for the notification PendingIntent, and the flags added to the legacy launch Intent. Readers cannot tell what 2, 201326592 or 403177472 mean without looking them up, and one spot needs a comment just to explain its number. The values should be written in readable, self-describing form, with runtime behaviour exactly as it is today.

Today `FragmentStore` calls `FragmentManager.isLoggingEnabled(2)` in two places before writing `Log.v` messages about the active set. In `createPendingIntent` it passes 201326592 as the flags to `PendingIntent.getActivity`, and in `buildLegacyIntent` it calls `intent.addFlags(403177472)`. Only the first logging check has a comment, noting that 2 is `Log.VERBOSE`. The other two literals carry no explanation. The code is correct but hard to review, because you have to decode each number by hand to know what it does.

I plan to replace each literal with the platform constants it stands for, using the exact same values. 2 is `Log.VERBOSE`. 201326592 is 0x0C000000, which is `PendingIntent.FLAG_UPDATE_CURRENT` (0x08000000) ORed with `PendingIntent.FLAG_IMMUTABLE` (0x04000000). 403177472 is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000), plus `FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000), plus `FLAG_ACTIVITY_NEW_DOCUMENT` (0x00080000). I checked each sum so no bit is lost or added. With `Log.VERBOSE` written out, the comment explaining the level is redundant, so I will drop it. I will not change the flag choices themselves. That would be a behaviour change, and it belongs in separate work. Other oddities stay untouched too, such as casting `host` to `Context` and `active` to `Class`.

Nothing else needs to change. The constants are compile-time values from the platform, so the generated code should be identical. A test, if one is added, should assert the exact integers passed: `getActivity` still receives 201326592, the legacy intent's flags equal 403177472, and verbose logging is still gated on level 2.